Pull-to-refresh on the game search screen and the wallpaper search screen crashes the app when no search keyword has been set yet. Instead, the refresh should simply end quietly, with the spinner dismissed. Users can reach either screen and pull down before searching.

In the refresh handler of ListenerAdapter, branch 15 casts the target to GameSearchActivity and reads `activity.query!!`. The fallback branch does the same with WallSearchActivity and `activity.keyword!!`. Both properties are nullable, probably until the user actually submits a search. So a pull-to-refresh before any query throws a NullPointerException and the app crashes. There is nothing meaningful to request without a keyword, so the right behaviour is to stop the refresh animation and leave.

I'll replace each `!!` with an elvis that calls `refreshLayout.finishRefresh()` and returns from the handler. Skipping the request without finishing the refresh would leave the spinner stuck, and an empty-string search would hit the network for junk results. In the wallpaper branch, `activity.page = 0` is still assigned before the check, which is harmless. A test should pull to refresh with a null query or keyword and assert that there is no crash, no request, and that finishRefresh is called. With a non-null keyword, the request should go out as before.